The base list fragment and base adapter classes are dropping the "m" prefix from their shared fields: the adapter, the data list, the layout manager and the inflater. The game box detail screen still refers to the old names, so it no longer compiles against them. It should use the new names and behave exactly as before: the same cards and rows, and the same clearing on reload. That keeps the naming consistent across every list screen.

This fragment extends BasePageRecyclerViewFragment. In initAdapter it builds a GameBoxAdapter into the inherited mAdapter and hands that to mRecyclerView. In loadData it calls clearData on mAdapter first, inside a null check and a try, so a repeat load does not add the same cards twice. The inner adapter's getItemCount reads the inherited mData list. It returns 1 when the list is null. Otherwise it returns size / 3 + 1 when the size divides by 3 and size / 3 + 2 when it does not, which is one header plus rows of three. Once the base classes rename those fields to adapter and data, every one of these references breaks.

The fix is to point each use at the new name and leave the logic alone. I won't add local aliases or a shim getter. The other subclasses being updated, such as CreditHistoryFragment and NewRoleRankItem, switch straight to data and inflater, and doing the same here keeps them all alike. One hazard comes with the plain names: a local or parameter called data or adapter would shadow the field. CreditHistoryFragment has to use this.data for that reason. Here, getItemCount has no such local, but I still need to check the bind code and other helpers in this file for clashes. The comment in getItemCount still says mData, and it probably needs updating separately.

This is purely a rename, so a test should pin down that nothing changed. A null list should still give 1 item, 6 cards should give 3 and 7 cards should give 4. Calling loadData twice should still not duplicate cards. Other subclasses of these bases probably need the same update, and they still need a look.